In the route planner, if I pick a start station from the suggestions and then retype the start box with a different name without tapping a suggestion, the route is still planned from the first station's position. For example, I pick 西门口, then type 江东南路 and plan to my location, and the result does not start from 江东南路. The same can happen with the destination. Planning should always use the station that matches the text currently in each box, so results are not silently wrong.

In getStationListByName, a successful reply for place 1 with isShow set refreshes the dropdown adapter, stores fromLength and copies the first match's name into startStation. It never touches StartLat and StartLon. Those fields are only filled when a station is chosen from a match list, which is probably the StartPop path. The destination branch works the same way for endStation, EndLat and EndLon. So after an earlier pick, retyping a box updates the name but keeps the old centre, and the plan starts from the wrong place. I'll copy getCENTER_LAT and getCENTER_LON of the first match into the coordinates next to the name in both branches, and update the field comment to say where the coordinates now come from.

That alone opens a race. Each keystroke sends its own lookup, and replies can arrive out of order. A late reply for older text could overwrite the coordinates with a station for a prefix the box no longer shows. Before handling a dropdown reply, I'll compare keyword with the current text of fromET or toET and drop the reply if they differ. keyword has to become final so the callback can read it. I'm limiting this check to isShow replies, because the pick-list path is driven by a deliberate search and should not be filtered.

Tests should cover a start that is tapped, then retyped and not tapped, and check that the plan begins at the retyped station. The existing suggestion test taps an entry, and that tap itself fires another lookup. It now needs to wait until that lookup replaces the adapter before it goes on, or it can race the new reply.